The reverse-geocoding request code doesn't line up with the rest of the app. It uses its own app-server URL check and a geocode URL checker, and other screens reach that checker from several different packages under different method names. Reverse geocoding should classify URLs exactly as forward geocoding and route requests do, with one sync-server check and one checker. Otherwise the request paths can drift apart or fail to build.

Today ReverseGeocodeRequestFunction builds a Retrofit instance from only the URL's protocol and host, then picks one of three calls. If ServerUrlUtils.isAppServerUrl says the URL is an app-server URL, it calls reverseWithParams with the common server parameters. If GeocodeUrlChecker.urlType returns 0, it calls reverse. Anything else goes to reverseAlternate. The trouble is duplication. The same checker is imported from urlcheck here, and elsewhere from geocode, http and network, under urlType or getUrlType. Meanwhile AppUtils already has a sync-server test that compares the URL's host with the remote-config server URL.

I'll point this file at AppUtils.isSyncServerUrl and at the single GeocodeUrlChecker in app.net.request with its check method. I'll keep the three-way branching and the 0 comparison exactly as they are. The GeocodeApi import goes away because the interface is probably resolved from this file's own package, and I still need to confirm that. GeocodeRequestFunction, TrajectoryRouteRequestHandler and the manager class get the same treatment. AppUtils returns false on any exception, including a bad synservers list, so such URLs fall through to the checker branches. A test should pin down all three routes: a URL on the sync-server host, a URL the checker scores 0, and any other URL.